The composable code in this module declares its modifier values with a type called UiModifier, and its layout-node factories with a type called NodeFactory. Everything else written against Compose uses androidx.compose.ui.Modifier for modifiers and a plain Function0 for node factories. Because of this mismatch, the layout-building code in ProfileCardContent and in the related screens does not line up with the Compose runtime types it passes these values to. I want these files to use the standard Compose types throughout, so the code type-checks against the real library and reads like ordinary Compose code.

Right now ProfileCardContent builds a row holding a thumbnail and a column of text and tags. Along the way it holds several modifier chains in locals typed UiModifier: rowModifier, rowMaterialized, sizedModifier, thumbnailModifier, columnModifier, columnMaterialized and tagsModifier. Each one comes from calls such as Modifiers.padding, Sizes.width, AspectRatios.aspectRatio, Borders.border, ClipModifiers.clip, Sizes.fillMaxWidth and Modifiers.materialize. The node factory comes from NodeSetters.CONSTRUCTOR, is held as a NodeFactory, and is then handed to impl.createNode. The file already imports androidx.compose.runtime types such as Composer and MutableState, but nothing imports a Modifier type.

The cause is a naming mismatch and not a logic bug. UiModifier and NodeFactory are not the types these values actually have. A modifier in Compose is androidx.compose.ui.Modifier, and the constructor lambda passed to createNode is a Function0. Keeping the wrong names means the locals do not match what the helpers return or what the consumers accept, such as RemoteImages.remoteImage, FlowLayouts.flowRow and NodeUpdates.set.

My fix is narrow. I add an import of androidx.compose.ui.Modifier, retype every UiModifier local to Modifier, and retype nodeFactory to Function0. Function0 is kotlin.jvm.functions.Function0, and ProfileCardContent already uses Function1 and Function2 unqualified. That means the kotlin functions package is probably already imported in this file, so it likely needs no new import. I still need to check that when I edit.

I could keep a UiModifier alias or wrapper and convert at the call boundaries, but that would hide the mismatch rather than remove it. I also considered changing the helper signatures to return UiModifier. That would spread the odd type further instead of converging on the library type. Retyping the declarations leaves every call, argument and constant untouched. The values 16.0F padding, the 0.7017544F aspect ratio, the 80.0F width and the group key 249129287 stay exactly as they are, so behaviour stays the same.

Other files need the same treatment. In ShopItemComposablesKt, the modifier parameters of ShopItemPurchaseButton and ShopItemHeader change to Modifier, and so do their locals. Its colors local changes from CompositionLocalKey to CompositionLocal, which needs a CompositionLocal import. In ChanceTimeFinishedHeader, the box, column and row modifiers become Modifier, and the node factory becomes Function0, with an added Function0 import. In MatchUserViews, the frame and card modifiers become Modifier and the factory becomes Function0, with a Modifier import. Other files probably follow the same pattern. Once the declarations agree, any remaining references to UiModifier or NodeFactory across the project still need a search.

For tests, the main check is that the module compiles with no UiModifier or NodeFactory left in these declarations. A rendering test of ProfileCardContent should then confirm that the output is unchanged:
- the bordered, clipped 80-wide thumbnail with its aspect ratio;
- the 12-wide spacer;
- the fill-width column;
- the tag flow row, which appears only when the tags list is non-empty.

Also worth pinning: nodes are still created through the same factory whenever getInserting is true.